The in-app update download service misbehaves in several ways. If the download fails partway, the HTTP connection and the file streams are left open. A small file (under 100 bytes of reported length) crashes the progress calculation with a divide-by-zero. The install prompt is launched from the background download thread, not the main thread. The "install ready" notification also shows a nonsense timestamp, because it uses per-thread CPU time, not wall-clock time. The download should always clean up after itself, never crash on short files, and prompt installation from the UI thread. The notification should show the real time.

Right now `downloadFile` declares the connection, input stream and output stream inside the try block. It only disconnects and closes them at the very end of the happy path. When an IOException is thrown (a timeout, a dropped connection, a failed write), the catch only removes the URL from `pendingDownloads`. The connection and both streams are simply abandoned. The fix is to move the three references outside the try, initialize them to null, and release them in a finally block. Each close gets its own IOException swallow, so a failure closing one does not skip the others. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and this file probably needs to stay compatible with older Android API levels. A single finally covers both the success and failure paths, and the catch keeps its current job of dropping the pending entry.

The percent calculation divides `i` by `fileLength / 100`. Any length below 100 makes the divisor zero and throws ArithmeticException, which isn't an IOException, so it escapes the catch entirely. I'll guard it: when `fileLength >= 100`, use the existing formula; otherwise report 0. Probably the length can also come back as -1 when the server omits it; the guard covers that as well, since -1 is below 100. Progress just stays at zero in those cases, which is acceptable for a notification.

`promptInstall` is called directly after `isSignedAsInstalledApp` succeeds, on the download worker thread (the service implements Runnable). Launching the install flow belongs on the main thread. I'll post it through a Handler bound to `Looper.getMainLooper()`, capturing the file in a final local for the anonymous Runnable. `showInstallNotification` can stay where it is, since posting notifications is fine off the main thread. This needs the Handler and Looper imports.

Finally, both notification builders pass `SystemClock.currentThreadTimeMillis()` to `setWhen`. That is thread CPU time, not an epoch timestamp, so the notification shows a date near 1970. Both branches, the channel one and the legacy one, should use `System.currentTimeMillis()`. Checking would mean a download that fails mid-stream leaves no open connection or file handle, and a response shorter than 100 bytes completes without an exception. It should also confirm that `promptInstall` runs on the main looper and that the notification's `when` is close to the current wall-clock time.